The recruitment seeker tests take hold of the shared server's database once, when the class loads, and copy every table before each test so they can put them back afterwards. If the shared server hands out a different database later, the tests edit one the app no longer reads. Each test should clear the seeker's resumes and details in the database the app is using at that moment.

Right now `db` is a static final taken from `EerServer.shared().db()` during class initialisation. `fresh()` deep-copies every entry of `db.tables` into the `saved` map, then removes the `resumes` and `userDetails` rows for userId "2" and resets `EERApplication.applyList` and `EBG_VALUE`. An `@After` method clears `db.tables` and puts the copies back. Both the edits and the restore act only on the instance captured at load time. If the shared server builds or resets its database between tests, which seems probable given how the test app is wired (I still need to confirm this in `EerServer`), those edits land on a stale object and the restore is wasted work.

So I'll make `db` a plain static field and fetch it from `EerServer.shared().db()` at the start of `fresh()`. Then the removals always hit the live database. I'll also drop the snapshot, the `saved` map and `restore()`. This relies on the shared server not carrying one test's edits into the next, which I need to confirm. Imports that only the removed code used, such as `After`, `ArrayList` and `HashMap`, may now be unused and should be checked. The existing tests, starting with no resumes for user "2", should pin down that the seeker begins empty in each test regardless of order.